The hot-deal "view all" screen no longer builds against the reworked shared UI classes. The delayed-click listener behind the header cart button is now a class rather than an interface. The category and provider filter adapters now expose their selection and item listener as properties. Other category screens are being updated the same way. This one needs to compile again with its behaviour unchanged: cart button, category chips, drawer category picker and provider filter.

Right now ViewAllHotDealFragment builds an anonymous OnClickListener for the header cart button as if it were an interface. It calls setSelectedPosition on CategoriesFilterAdapter in two places: the chip click handler and the drawer category callback. It registers the provider listener through setItemListener on FilterByProviderAdapter. The shared types have moved underneath it. OnClickListener now has to be subclassed with a constructor call. selectedPosition is probably now a plain Kotlin var, so the old setter call no longer resolves. itemListener on FilterByProviderAdapter is likewise a property.

The fix is to follow the new shapes, not to add wrapper setters back onto the adapters. The sibling fragments (ProductByCategoryV2Fragment, CategoryV2Fragment, ChildCategoryFragment, CategoriesFilterFragment) are moving to property assignment and to OnClickListener() in the same way. Restoring Java-style setters would make this screen the odd one out. CategoriesFilterAdapter.setItemListener still takes a call, so I leave that one alone. Only the provider adapter changes to assignment.

One thing matters for behaviour. In the drawer callback, notifyItemChanged(selectedPosition) has to stay ahead of the new assignment to selectedPosition, so the old row and the new row are both redrawn. Rewriting it as an assignment must not reorder those lines. The provider listener's onItemClick still adds to or removes from brand based on the selected flag, and its other override still has the TODO. It is worth checking whether the cart listener's onDelayedClick signature still matches the new base class. A quick manual or UI check should confirm that choosing a category highlights only the new chip and that the cart opens with its callback.